The learning-routes test asks for the page after card 3 starting from card 3's left bound. That starting point probably does not mean "after card 3", so the test may not check what follows card 3. It should ask from where card 3 ends.

The test finds card 3 in the section's children. It fetches the section's new material by its lt and rt, then calls pages/next with from set to card3's lt. Pages are placed by nested lt/rt bounds, and the test itself asserts that card 3 lies strictly inside the section's bounds. Starting the "next" lookup at card 3's left bound probably lands on card 3 itself, or on something nested in it. It does not clearly reach the page that follows card 3's whole subtree. Card 3's rt is the position right after everything card 3 contains, so that is the natural "from" for asking what comes next.

I only change the query parameter to card3.getInt("rt"). The checks that card 3 sits inside the section and matches the new-material list stay the same. The assertion on the returned next page still needs a look, to be sure it expects the page following card 3 and not card 3 itself.